The cotton-to-yarn calculator crashes when the entered amount is non-empty but not a number, such as a lone ".". It should reject that input with a short on-screen message, the same way empty input is rejected, and not take the app down.

In CottonYarnActivity's click handler, the only check is for empty text. Anything else goes straight to Double.parseDouble on the trimmed etRequiredCotton text. Unreadable input throws NumberFormatException there, and nothing catches it, so the activity dies. The comment above the empty check already says this happens. The other calculators probably have the same gap, since each guards only on emptiness before parsing. I plan to handle it the same way in each of them.

I'll wrap just that parse in a try/catch for NumberFormatException. In the catch I'll show a Toast asking for a valid value and return early, so none of the waste deductions, starting with rp1/1.05, run on a missing rp1. Pre-validating with a regex would duplicate Double's own grammar and miss cases. A narrow catch around the parse keeps the empty-input branch as it is. I'll update the comment to say the exception is now caught. A test should check that "." and "abc" show a toast without crashing, and that a valid number like 100 still produces the same result as before.